The like, follow and report icons are drawables with bare single-letter names: e/e1, b/b1 and a/a1. From those names you cannot tell what they are. Give them descriptive, consistently prefixed icon names so they are easy to find and hard to mix up. Every screen should keep showing the same images for each state.

In ReplyListAdapter, the agree icon in each reply row is set from DrawableRes.e1 when the reply's "isAgree" flag is true and from DrawableRes.e otherwise. The agreeNum text and its blue or grey colour are set alongside it. The follow and report toggles use the same single-letter scheme: b/b1 for follow and a/a1 for report. These short names read like throwaway identifiers, and they probably collide easily with other resources. I'm renaming the drawables to icon_e, icon_e1, icon_b, icon_b1, icon_a and icon_a1 rather than inventing new semantic names. That keeps the mapping one-to-one and makes the rename mechanical and easy to review.

A rename only compiles if every reference moves with it. So this adapter changes together with the like handler, ReportHandler, ReportResponseHandler, AttentionHandler, FocusResponseHandler2, ExchangeAdapter and TipsActivity.bindPanel. Any leftover reference to the old fields would probably fail the build, so I still need to search the project for remaining uses. That includes layout XML that may refer to the drawables directly. Behaviour should not change. Each state should still show the same image, text and colour, and a check of the toggled and untoggled states of each icon would confirm that.